The billing connection code checks for a successful BillingResult through an older helper and pulls its Logger from a parser-validation package. Other billing code is moving to one shared success check. This class should use that same check and logger, and billing behaviour must not change.

BillingConnectionManager calls isSuccess(billingResult) from app.billingutil in two places. The purchase-history loop uses it to drop a failed query for one product type while keeping the other type's records. The setup-finished callback uses it so that only a failed setup calls scheduleReconnect. The class also imports Logger from app.parser.validate, which has nothing to do with billing. The related billing file that already takes Logger from re is switching its success check to billingutil.isSuccess as well. So I'll point this class at the same extension, BillingResult.isSuccess() in billingutil, and at re.Logger.

The new check returns true only when responseCode equals BillingResponseCode.OK. I still need to confirm that the old app.billingutil helper meant exactly that. If it did, both call sites behave as before. responseCodeName stays imported from app.billingutil, so that package can't be removed yet. Callers of the old isSuccess elsewhere probably need a look too.

Tests should pin down two things. With one product type's history query failing, the other type's records are still returned. A failed setup schedules a reconnect and a successful one does not.